The splash screen code is hard to read. Its method that collects the splash_img_0, splash_img_1… drawable ids is called getDrawable(), which sounds like it returns a Drawable and is easily confused with the framework's getDrawable. The immersive-mode check also compares against a bare 19. Make this code clearer without changing how the splash screen looks or behaves.

Right now onCreate sets the splash view as content and then calls getDrawable(). That method returns nothing. It walks getResources().getIdentifier(name + i, "drawable", …) from i = 0 and keeps going while the id is greater than 0, so it only gathers resource ids. The name misleads: a reader expects a Drawable back, and it sits next to Context.getDrawable(int). I'll rename it to loadSplashIds so the name says what it does, and update the call in onCreate. The method is public, so I still need to look for other callers in the project, and in any subclasses of this activity, before I rename it.

In the system UI flags code, SDK_INT >= 19 picks SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the else branch picks LOW_PROFILE. Build.VERSION_CODES.KITKAT is the same value, so writing the named constant keeps the behavior and says why the boundary is there. This matches the cleanup of magic numbers that the nearby payment helpers also need. A test should check that the same splash ids are collected in order, that collection stops at the first missing index, and that the flag choice on each side of API 19 is unchanged.